The drug order edit list is hard to follow because the interface behind it uses the wrong names. Its methods read like generic view states (show an order, hide loading, show empty orders), but they actually recalculate the duration, open the route search and show the frequency picker. The interface's own description also calls it a view with loading and empty states. Anyone reading the route or frequency click handlers, or the debounced data-change path, is misled about what happens. The contract, the presenter and their comments should describe what each method really does, with behaviour left exactly as it is.

Today FenmeRenPresenter implements DrugOrderView, and the names do not match the bodies. showDrugOrder returns early when HospitalFeatureFlags.isDurationCalcEnabled() is false; otherwise it works out and may rewrite the duration shown in the list. showEmptyDrugOrders reads frequencies from FrequencyCache to build the frequency picker. hideLoading puts the drug code from orderDrug into a Bundle for the route search. The inner click listener calls hideLoading from onRouteClick and showEmptyDrugOrders from onFrequencyClick. OrderDataChangeListener debounces bursts within 500 ms into a single showDrugOrder call on the handler thread. The cause is plain mislabelling: the contract looks like a loading/empty view interface while it actually carries list-specific actions.

I am renaming in place: showDrugOrder becomes updateDuration, hideLoading becomes openRouteSearch, and showEmptyDrugOrders becomes showFrequencyPicker. The interface's Javadoc gets rewritten as a presenter contract for a drug's edit list. I considered adding new methods and keeping the old ones as delegating aliases. That would leave the misleading names in the contract, and the interface is small enough that a direct rename is cleaner. initList keeps its name because it already says what it does. The comments that mention showDrugOrder in the constructor and on OrderDataChangeListener have to change as well, or they will point at a method that no longer exists. The runnable inside the debouncer and both click callbacks switch to the new names. Method bodies stay untouched, including the feature-flag guard and the null check on presenter.

Beyond this file, other implementers or callers of DrugOrderView probably exist and still need a look, since they will stop compiling until they are updated too. A test should confirm that the route click reaches openRouteSearch with the current drug code in the bundle. It should also confirm that the frequency click reaches showFrequencyPicker, and that a burst of data changes still produces one updateDuration call that does nothing when duration calculation is disabled.